The pager layout now has a separator view, with the id separator, between its parts. Nothing in the generated binding can reach it yet. Fragments and adapters that inflate this layout need to get at the separator through the binding, so they can show, hide or style it. The binding should expose the separator next to the view pager, the indicator and the relative layout. Existing views must stay in the slots they have now, and root handling must not change.

PagerLayoutBinding keeps a static SparseIntArray, viewIds, that maps view IDs to slots in the bindings array. Slot 0 is the root. The viewPager, relativeLayout and view_pager_indicator entries are mapped to slots 2, 3 and 4. The constructor calls ViewDataBinding.mapBindings with an array size of 5, then passes the typed views to the base constructor. The separator in the layout has no mapping, so mapBindings never records it and the base class has nothing to hand back.

I'm giving the separator the next free slot, 5, and raising the array size to 6. Renumbering the existing entries is not an option, because the private constructor casts each one from a fixed index. Appending keeps slots 2 through 4 untouched. The separator is passed as a plain View, since the binding doesn't need a narrower type. GradeEntryBinding gets its average_button the same way: it takes the next slot, its array size goes up by one, and it is cast to View. I'm doing both alike. The comments about the slot count and the array size need updating so they keep matching the code.

PagerLayoutBindingBase has to take a View parameter in this position and expose it as a field, and that still needs a look. Any layout variant that lacks the separator would produce null there, so callers should null-check. A test should inflate the layout, check that the binding's separator is non-null and is the view with R.id.separator, and check that the pager, indicator and relative layout still resolve to the right views.